The refund detail list and several other screens do their null guards through a set of ArgsUtil helpers. These helpers come from different packages, have different names and take their arguments in different ways. I want these guards to use plain Kotlin instead, with the same behaviour, so the checks are easy to read and stop depending on a unclear utility.

In RefundDetailLazyContent, once orderDetailData resolves, the code only emits the SelectedProductItem row when ArgsUtil.isAnyNull(null, selectedProd) is false. After that it uses selectedProd!!. The leading null argument is unclear, and other call sites pass it differently. ReviewListItemController passes no leading null at all. Some sites use isAnyOf, anyNull, hasNull or contains(null, arrayOf(...)) from app.util, nm or util. The intent everywhere is probably "go on only if none of these values is null". The helper hides that intent, and each variant needs its own import.

I'm replacing the guard with arrayOf<Any?>(selectedProd).contains(null) and dropping the app.util.ArgsUtil import. For a single value, a plain != null check with a smart cast would be shorter. I prefer one pattern that also works for the multi-value sites, such as product and model, or listener and key. The !! that follows stays as it is. Other remaining ArgsUtil callers still need a look before the helpers can go. A test should pin down that a null product emits no SelectedProductItem and a non-null one emits exactly one.